Every branch of the button click handler for the main screen begins by copying MainActivity.REQUEST_NONE into a local variable that nothing ever reads, each one under a different throwaway name. The constant itself exists only to feed those dead assignments. This clutter makes the handler harder to read, hides what each branch actually does, and draws unused-variable warnings. I want the handler and the activity cleaned up so that only meaningful statements remain, with every button's behaviour, analytics event, toast and navigation exactly as it is today.

Right now MainClickListener's onClick switches on a type index. Each case, from 0 through 8 and the default branch, opens with a local int such as reqId, defaultId, requestCode, noneId, defaultCode1 or initialId5, all set to MainActivity.REQUEST_NONE. None of these locals is used later in its branch. After that each case does its real work: checkNotNullParameter on mainActivity, then a purchase check, an analytics log through AnalyticsHelper, a toast, a BillingActivity intent or a market rating intent. In MainActivity, REQUEST_NONE is a public static final int given the value 0 in a static initializer block.

The cause is plain dead code. Because the locals are never read, dropping them cannot change behaviour. Java allows a local declared directly under a case label, though these share the scope of the whole switch block, which is why each one needed its own name. That is more reason to remove them than to rename them consistently.

I could keep REQUEST_NONE and only delete the locals, but once they are gone the constant probably has no readers left. I would rather delete the field and its static block in MainActivity together with the locals, so no unused public constant lingers that invites more copy-paste. Before deleting it I still need to search the project for other references to MainActivity.REQUEST_NONE. Any result-code or request-code logic elsewhere, for example around permissionLauncher, has to be checked, and other files that change alongside may touch it. If something outside this listener reads the constant, it must be inlined or kept; otherwise the build breaks.

Some locals here also look unused, for example pendingData, pendingMsg, initialAction and the other SplashActivity.pendingAction copies. I am leaving those alone in this change. Reading a static field has no side effect worth keeping, but they are a separate cleanup and this pass stays tightly scoped. Although the assigned value is not a compile-time constant, because it is set in a static block, MainActivity is already initialized once mainActivity exists, so removing the assignments drops no side effect, including class initialization order.

For testing, the point to pin down is that behaviour is unchanged. A click with each index from 1 to 5 should still log the same analytics event names ("e_compass", "e_clock", "e_alarm", "e_stopwatch", "e_timer"). Index 6 should still show the "This feature will be available soon" toast. Indices 7 and 8 should still start BillingActivity, and the default branch should still fire the market ACTION_VIEW intent for the package. Case 0 should still set adPending when isPurchased is false. A compile check confirms that no remaining reference to REQUEST_NONE exists.